A library contents step dropped on a job can only list every library: its generated code queries dictionary.tables with no filter. There is no way in the step's properties to choose the one library whose members it should list, so users get every library in the repository when they wanted one. The step's property window should have a tab where a library of the repository can be picked. Once one is picked and saved, the generated code should be limited to that library's libref.

Today the test drops a SAS library contents step on a job. The checks are that the code is a proc sql creating a work view from dictionary.tables and that the step has one transformation. Nothing lets the user say which library the step is about. The code generator probably already looks for a library among the step's transformation sources, and with none there it lists everything. What is missing is a way for the user to put one there.

I want a dedicated property view for the step, opened from SASLibraryContents#displayProperties. It has the usual General, Process, Notes and advanced tabs, plus a Library tab holding a combo box of the repository's libraries. On save, the chosen library is stored among the step's transformation sources. That is where the generator reads its input, so no separate attribute or option is needed and the code path stays unchanged. With no library chosen the step keeps listing every library, so existing steps behave the same. The first combo entry is presumably "none", which means index 1 is the first real library. Switching libraries has to replace the earlier source, not add a second one, and I still need to check that in the tab's save code.

The test extends the existing drop test. The fixture registers a library "Sales Data" with libref "sales". The test builds the view on the step, takes tab 1, loads it, selects index 1 and saves back. It then calls updatedMetadataAll and expects the regenerated code to contain where libname = "SALES";. That pins down the round trip through the tab into the generator and the upper-casing of the libref. It also keeps the earlier unfiltered query for the step as dropped, and keeps the count of one transformation.